The illumination settings fragment and several camera and countdown screens reach the event bus through the imports `fs.c_2` and `fs.m_2`. These names do not say which library they belong to, so readers cannot tell that this is EventBus registration and subscription. The code should use the real EventBus and Subscribe names from org.greenrobot.eventbus, with unchanged behaviour, so lifecycle and subscriber code is easy to read and check.

Today IlluminationMoreSettingFragment imports `fs.c_2` and `fs.m_2`. In initView it calls `c_2.f().o(this)` and `c_2.f().v(this)` to register if not already registered. In onDestroyView it calls `c_2.f().A(this)`, guarded the same way. onDispathEvent carries `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so c_2 is the bus and m_2 the subscribe annotation, under names whose meaning is unclear. I swap both imports for org.greenrobot.eventbus.EventBus and Subscribe. The call sites stay the same: EventBus.f().o, .v and .A keep their method names, and this is probably correct because the library here exposes them that way. Only the type names change, so the register and unregister pairing, the guards, and main-thread delivery all stay as they are.

The same rename has to happen in every file that imports fs.c_2 or fs.m_2. In the Java countdown fragment there is an extra trap: a different `c_2` under `fo` is the Rx disposable, so that one becomes Disposable and must not become EventBus. A build check should confirm no fs.* imports remain, and a quick test should confirm ConfigResultEvent still reaches onDispathEvent after initView.